In the lesson activity's answer-scoring method, the question object built from the question number is held in a local named `movie`. That name seems carried over from some unrelated code and says nothing about what the object is, which makes the scoring logic harder to read. The same kind of cleanup is being done across the question screens and adapters. The variable should get a name that reflects a question, and scoring behaviour must not change.

Right now `setanse` builds a `QstClass` from `qno` and calls it `movie`. In case 1 it then compares the spoken answer `ansrt` against `getAnsr1` through `getAnsr4` with `similarity.printSimilarity`. The code works, but anyone reading "movie" has to work out that it means a question with four candidate answers. The sibling adapter is moving its `movie` field and `moviesList` to `qc` and `qstList`. I'll use `qc` here as well so the same object has the same name everywhere.

This is a pure rename of a local variable, so only its uses inside `setanse` change. I leave the thresholds, the `result1` to `result4` names and the `c` flag exactly as they are. I could also rename `result1` and the others, as the Unit2l3 cleanup does with `sim1` and so on, but I'm keeping this step minimal. A test isn't really needed. The build should compile, and feeding a known question through case 1 should still mark the same option.